The generated view-binding classes under com.seldetra.mobile.databinding do not build against the standard AndroidX view binding library. They implement a ViewBinding interface imported from odd packages (viewbinding, binding, b6, depending on the file), and they look up child views through an analytics helper, CommonHelpers.findChildViewById, instead of the library's own lookup. These classes should depend on the standard androidx.viewbinding API so they compile and behave like ordinary generated bindings. View lookup and the missing-id reporting must work exactly as before.

Today this binding class, LibMarketViewThemeSearchBookSwitchBinding, imports ViewBinding from a package simply called viewbinding. Its bind method resolves each child (two ImageViews and a TextView) with CommonHelpers.findChildViewById(id, rootView) from an analytics package. Inside a labelled missingId block, each lookup sets id first, and a null result breaks out of the block, so the error names the first id that is missing. The inline comment notes that a view of the wrong type throws ClassCastException rather than reaching that path.

I'll point the import at androidx.viewbinding.ViewBinding and add androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the helper's, so every call site needs care. I'm not keeping a thin wrapper in CommonHelpers. A generated binding should not depend on an analytics class, and the other binding files with the same pattern change to the same library call. Several further files are probably in the same state and still need a look. Once no binding class uses CommonHelpers.findChildViewById, it may be dead and can be checked for removal. The build also has to declare the androidx viewbinding dependency, which I still need to confirm.

The check order and the labelled-break structure stay as they are. A test should inflate layouts with all three views present and confirm the fields bind. It should then drop each id in turn and confirm that the reported missing id is the first absent one in order.